The featured-lives test fails when the home list first opens with content cached from an earlier start that lacks the live row. The test should refresh the list the way a user would, by pulling it down, until the live entry appears, so it stops failing falsely.

Right now FeaturedLivesTest signs in as "Dee" and simply waits until R.id.worldfeature_live_main is found and shown. The home list can first render what an earlier start kept of it, and that can be missing the live row. Waiting alone then fails, because nothing makes the list fetch fresh content. A real user would pull the list down to refresh it, and the test should do the same.

The change is to swap the plain waitUntil for the pull helper. It works on the swipe container R.id.world_choice_recycler_swipe, is passed 1, and checks the same condition that fills entry[0]. I still need to look at pull's signature to see what that 1 means and how it retries. Everything after this stays as it is: the touch on entry[0] and next(WorldFeatureLiveListActivity.class). Nothing else changes. The test should pin down that a stale first render is recovered by a pull-to-refresh and that the entry is then visible before it is touched.